The data sources that build JupiterRequest objects pass a bare 0 as the first constructor argument to say which HTTP method to use. Nobody reading the shop info, order commodities or check commodity calls can tell that 0 means GET without looking up the request class. The same literal appears across several data sources, so one typo or a wrong guess at a number would quietly send the wrong kind of request. The method should be named at every call site, so the code reads plainly and is harder to get wrong. What each request sends must not change.

In this file three requests are built: the order commodities list, the shop info lookup and the commodity check. Each one calls new JupiterRequest with a literal 0 in the method slot, followed by the endpoint from AppUrls.ApiEndpoints, the parameter map from the MapBuilder, the result class and a Response.Listener. The 0 is a magic number. It probably stands for GET, which fits these calls: they are reads that carry their parameters in the map. Still, nothing at the call site says so. Other data sources, such as MallScanDataSource, SelfPickupDataSource, ScanShopDataSource, NearbyShopDataSource and CommodityDetailDataSource2, repeat the same pattern.

The plan is to use the named constant Request.GET from com.renlaria.jupiter.mapi.entity, the same package where Response already comes from. Response is already imported and used through Response.Listener, so importing Request next to it is natural. I could add a private local constant in each data source, or a helper such as a GET-only factory method on JupiterRequest. A per-file constant would spread duplicates around. A factory would change how every caller builds requests and would touch the request class itself. A shared constant on Request keeps the constructor calls as they are and changes only the first argument.

The one thing I must check is that Request.GET really holds 0. If it holds anything else, every one of these calls would switch method, and since the parameters travel in the map, the server would probably read them differently. So I need to look at the Request class before I replace anything. Listeners, parameters and URLs all stay as they are. The edit only swaps the argument and adds one import per file.

Across the project I have to apply the same swap in each data source that passes 0, and for each file add the import. Then I should search the codebase for any remaining new JupiterRequest(0 or JupiterRequest<>(0 calls. Any that remain would leave the two styles mixed. A useful test would assert that Request.GET equals 0, or that a JupiterRequest built with Request.GET reports the GET method. That test fixes the refactor as behaviour-preserving, and it would fail if someone ever renumbers the constants.